The credit card manager imports CompositeDisposable, Single and addTo from short, unclear packages such as disposables, reactive and subscriptions, not from the real RxJava 3 library packages. These should resolve to the actual RxJava 3 and RxKotlin types so the file builds and reads consistently with the rest of the codebase.

The file declares its reactive dependencies through the packages disposables, reactive and subscriptions. Other modules in the project are already moving to the fully qualified io.reactivex.rxjava3 packages, for example for CompositeDisposable, Single and Disposable, and to retrofit2 for Call and Response. With mixed import roots, the same type can appear under two names, which makes cross-file usage confusing and probably breaks compilation wherever these types are passed between classes.

I'll point CompositeDisposable at io.reactivex.rxjava3.disposables, Single at io.reactivex.rxjava3.core, and the addTo extension at io.reactivex.rxjava3.kotlin. I'm leaving the subscribeOnIoSingle helper and the app-level BehaviorSubject, SessionManager and CreditCardsViewModel imports alone because they belong to the project and are not library types. Nothing in the body changes, so behavior should stay the same. A build check is the main test. It should confirm that the manager's disposable handling and the Single-returning calls still compile against callers already using RxJava 3 types.